Broadcast action names, the search-suggestion authority mode and SDK version checks are written as raw string and integer literals in many places. PlayerActivity, the fragments, the RecyclerAdapter and the Player base class each spell out "player.wikitroop.wikiseda.service.changed" themselves, and the loop and shuffle actions the same way. Version gates use bare 22 and 23. A single typo would quietly break the link between a sender and its receivers, and the bare numbers hide their intent. The action names and codes should be defined once and referenced everywhere, with no change in behaviour.

In PlayerActivity's onStart I bind to MediaPlayerService and then register three local receivers. Each IntentFilter is built from a hardcoded action string: the generic state change, loop change and shuffle change. Player.sendBroadcast builds its Intent from the same literal, and PlayerFragment, MetaFragment and RecyclerAdapter repeat it again. The search handler passes a bare 1 as the mode to SearchRecentSuggestions, and the download permission gate compares SDK_INT against 23. Nothing is broken today, but senders and receivers only stay matched because the strings are typed the same in each place.

I'll reference named constants on the owners. MediaPlayerService gets STATE_CHANGED, LOOP_STATE_CHANGED and SHUFFLE_STATE_CHANGED, and I take the suggestion mode from SearchSuggestionProvider.DATABASE_MODE_QUERIES. It has to keep the value 1 so the mode stays the same, which I should confirm on the provider. The version gates use Build.VERSION_CODES.M and LOLLIPOP_MR1. The constants need the exact values of the current literals, or the broadcasts already sent, including those from the loop and shuffle senders I still need to find, will stop matching. Putting the player actions on the service is better than a separate constants class, because the broadcasts belong to the player and the service is already imported here. The suggestion authority string stays a literal for now.

The other call sites change at the same time. Player's sender, the two fragments and RecyclerAdapter, which also takes MemoryReference.PLAYLIST_CHANGED. AsyncAuth gets the auth-token type constant. Any loop or shuffle senders not yet converted need a look. A test should check that each constant equals its former literal and that a broadcast sent with STATE_CHANGED reaches PlayerActivity's receiver. A build check is enough for the version codes.